Tapping a featured item in the media dialog starts a details lookup: media details in mode 0, featured details otherwise. The call then goes through an unclear helper wrapper instead of a plain reactive chain, so it is not clear on which thread the observers receive results. Those observers update the view holder, so results need to arrive on the Android main thread, the same way other click handlers and view models handle theirs.

Today both branches of `FeaturedClickListener2.onClick` build the API call: `getMediaDetails` keyed by the language from settings, or `getFeaturedDetails` keyed by the settings `code`. Each applies `subscribeOn(Schedulers.io())` and then passes the result through `a1.l_2.o(...)`. Only after that does it call `.d(...)` with `MediaLoadObserver` or `FeaturedDetailsObserver`. What that wrapper does is unclear. It probably switches to the main thread and subscribes, but nothing at the call site shows that. The observers touch UI state on the holder, so the delivery thread has to be explicit.

I'll replace the wrapper in both branches with the standard RxJava 3 chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'll also add the `AndroidSchedulers` import. The related click listeners are being moved to the same chain, and the new `MovieDetailViewModel` is written with it, so the code ends up with one idiom that needs no knowledge of the helper. The arguments, the id-to-string conversion and the observers stay as they are. The subscription is still not added to any disposable container, so that behaviour does not change. Whether `getMediaDetails` and `getFeaturedDetails` return types accept these observers through `subscribe` still needs a check. A test should confirm that each mode calls the right API with the right key (language or code) and that the observer callbacks run on the main thread.